When a client binds to the SP or SEI TSM2 remote service while the secure element is already open, it only learns that the SE is ready through a message posted about 200 ms later. The delay assumes the client will have registered its callback by then. A client that registers later never hears that the SE is ready, and the timing is arbitrary. A callback registered while the SE is open should be told at once and reliably. The tests should also exercise the services the way a real client binds, not by calling lifecycle methods directly.

Today both RHGSPTSM2RemoteService and RHGSEITSM2RemoteService check in onBind whether seiClient is already set. If it is, they post a delayed message (connectHandler or messageHandler) 200 ms out to tell clients the SE is connected. Otherwise they open SmartIo. The delay is a guess at how long a client takes to register its callback after onServiceConnected. If the client registers late, the broadcast goes to an empty list. If it registers early, the client still waits. The readiness signal really belongs to the registration itself, not to onBind.

So I drop the delayed handlers and the "already open" branch from onBind, leaving only the openSmartIo path when seiClient is null. In the registration paths, TsmServiceCallback.registerCallback and RemoteServiceStub's register, I notify the new callback right after registering it, but only if seiClient is non-null. If the SE is not open yet, the normal broadcast from the open path still reaches it. TSM2CallbackList needs a way to call a single callback. I factor the per-item try/catch out of notifyAll into a static notify(callback, message) and add a notifyConnected(callback) that uses it. That keeps the logging of failed notifications identical for both paths. I would rather not broadcast to every registered callback on each registration, because that would re-notify clients that already heard.

There is an edge case. If the SE finishes opening between the register call and the seiClient check, a callback could be notified twice, once by the broadcast and once directly. That looks harmless for an idempotent "ready" signal, but it probably deserves a look. Null callbacks are still ignored before any of this runs.

The tests currently call Robolectric.setupService or buildService and onBind by hand, and the SP teardown calls service.onUnbind(null) directly. That skips the real bind ordering, which is exactly what this fix depends on. I switch to a real bindService with the robolectric.bindRealServices property set, resolving the service from the manifest. A shared helper, bindAsClient in SeiRemoteServiceTest, registers the callback from onServiceConnected via transaction 1 with the interface token. In the SP test it also captures the binder and reaches the service through TsmServiceCallback's service field. Teardown unbinds through the connection and idles the main looper, so the channel still closes on unbind as before, and the property is cleared afterwards.

The SP test should pin down that a callback registered on connect hears exactly one true status without any delayed message. That is why its name changes to callbackRegisteredOnConnectHearsThatTheSeIsReady. The SEI tests should still see the connect notification through the same real bind path.